The note editor's saving rules are too loose, and it does not tell the home screen what it did. Today a note is saved as long as it has a title or some text, so untitled notes get through. A note should need a title, and it should need text unless it has an image. When saving is refused, the user should get a specific message. When an existing note is edited, the home screen's list should show the change, and the editor's result should say whether a note was updated or added, so the home screen can respond to each case.

Right now `ActivityNotesAddEdit` reads `purpose` from the intent. When it is "edit", it also reads an integer `id`, fills `binding.noteTitle` and `binding.noteDesc`, and takes the image path. On save it trims both fields and refuses only when both are empty, showing the `notes_empty_note` string. For an edit it builds a fresh `NoteItem` carrying the id, title, desc and image, and hands it to `updateNote`. For an add it calls `insertNote`. In both cases it finishes with a bare `RESULT_OK` and no data, so the caller learns nothing about what happened.

The validation needs to become two checks in order. First, an empty title is refused with "Enter Your Title". Second, if there is no image (`imagePath` is empty) and the note text is empty, the save is refused with "Enter Your Note or Add Image". A note with a title and only an image is therefore still accepted.

For edits, I want the editor to work on the same objects the home screen shows, not on a detached copy built from an id. The home screen now keeps its notes in a shared companion list, `ActivityNotesHome.notesList`. Instead of the id, it passes the row's `position` as a string extra. The editor parses that position and takes the `NoteItem` at that index. It sets `title`, `description` and `imagePath` on it, writes it through `updateNote`, and puts it back at the same index. It also records `notesUpdated` and `updatedPosition` so the home screen can tell which row changed. The result intent carries `purpose` set to "update" for an edit and "add" for a new note. The existing "purpose" extra on the launch intent is a better channel than inventing a new key.

I also switch from an exact "edit" match to "anything other than add". The stored `mode` field makes that intent explicit. I hold one `NotesDatabaseHelper` per activity, created in `onCreate`, rather than building a new one inside `save`. Short confirmations, "Notes Updated Successfully!" and "Notes Added Successfully!", go through a small toast helper.

Some things move together with this. The layout's text fields become `editTitle` and `editNote`, so the layout ids have to be renamed and the binding references updated. The test helper `form` must set those fields too. The home screen has to stop using its private `notes` list and feed `notesList` to the adapter, to `loadNotes`, and to `onAction`. The editor's position is only meaningful while that shared list matches what the home screen displayed. Since `loadNotes` refills the list from the database, and the position comes straight from the tapped row, that should hold. I still need to check how the home screen's result handler reacts to "update" versus "add", and whether it uses `updatedPosition`.

Tests should pin down three things. An edit returns a result whose `purpose` is "update", and the database still holds one note with the new title. A note with a blank title but some text is not saved and the activity does not finish. A note with a title, no text and no image is likewise refused, with the database staying empty. A further case worth adding is a title plus an image with empty text, which should save.